Many test classes repeat the same two steps to switch a Home tab: check the tab's radio button, then idle the main looper. HomeTest also keeps its own private helpers for tabs, settings and the menu dialog. This copying should be replaced with shared helpers so that tab navigation reads the same way in every test.

Today LeadsTest switches to the "me" tab in two places, in myLeads and in the public-card test. In each place it casts home.findViewById(R.id.tab_friends) to RadioButton, calls setChecked(true) and then calls idle(). WalletTest, ProfileTest, FriendsTest, ClientsTest, RewardsTest and ChatTest have the same pair of lines. HomeTest already has a private tab(home, id) that does exactly this. I am moving that helper into AppTestBase as a protected static method, next to idle(). HomeTest's settings and choose helpers move there too, because ChatTest needs the same steps. Those two helpers do not touch this file.

In LeadsTest, both places now call tab(home, R.id.tab_friends). The test behaves the same, and the click on my_business_panel_btn or details_user_logo still comes after the looper has idled. The RadioButton import in this file probably has no remaining users now and should be checked. ProfileTest, FriendsTest, ClientsTest and ChatTest drop theirs. The existing tests cover the refactor: they must still pass without any change to their assertions.